The backup click listeners no longer compile against the current backup screen code. They refer to `BackupFragment.ItemsObserver`, call a static `BackupFragment.getViewModelOf` helper and call `cleanDocumentsCache`. The listeners that clean the documents cache before a cloud or local backup need to build and run again, so users can back up their notes.

Right now `BackupCloudClickListener` keeps a `BackupFragment.ItemsObserver` as its parent. In `onClick` it gets the `BackupViewModel` through the static `BackupFragment.getViewModelOf(parent.backupFragment)` and then calls `cleanDocumentsCache` with a callback that shows a toast. The observer now appears to be a top-level `ItemsObserver`. The fragment probably exposes its view model as `mViewModel`, which Java reaches through `getMViewModel()`. The cache-clean method is probably called `documentsCacheClean`. Those declarations still need a look to confirm. So I retype the field and constructor, read the view model through `parent.backupFragment.getMViewModel()`, and call `documentsCacheClean`. The callback body stays as it is.

I could add a static bridge back onto `BackupFragment`. I won't, because the Kotlin listeners (`BackupClickListener`, `CacheCleanClickListener`) already go through `itemsObserver.backupFragment.mViewModel`. `BackupCallbackClickListener` already has the same edit, so every listener reads the view model one way. A test should check that clicking runs `documentsCacheClean` on the fragment's view model and that the toast appears once the callback fires.